The double-column report config still imports PromptlyExposeOption and ReportType from the old `expose` package and sets a field named eventSpec. The exposure model now lives in one shared package under a single set of names. This config has to follow so the double-column news views compile and report exposures the same way as every other exposable view.

DoubleColumnReportConfig builds its configs once when the class loads. It imports PromptlyExposeOption and ReportType from `expose` and puts the CompatHelper (event id "320|003|455|203", 14, and the JSON list key) into exposeEventConfig.eventSpec. The exposure model classes are now consolidated into com.vivo.expose.model. There, ReportType exposes the helper as compatHelper, and ViewExposeUtils reads reportType.compatHelper when it builds analytics batches. So the old imports and the old field name no longer match anything. If I kept a separate local ReportType here, the shared exposure code could not treat these configs as the same type.

The fix here is only to point both imports at the shared package and assign the helper to compatHelper. The helper arguments stay the same. Other callers, such as BannerViewHolder, refer to DoubleColumnReportConfig.exposeEventConfig, so I keep that field name. A test should check that exposeEventConfig.compatHelper.primary is the expected event key and that ViewExposeUtils picks it up when the first exposure of a double-column item is reported.